The fields in AppConfig have vague or misleading names. A table of native library file sizes is called sampleSizeTable, and OS flags are called capabilityCheckA/B/C. Code that reads them, such as the native library verification, is hard to follow. The fields should be renamed so each name says what the field holds. Behaviour must not change.

Today verifyNativeLibraries walks AppConfig.nativeLibraryNames and passes each name to EnvironmentInfo.checkLibrary, together with the row of AppConfig.sampleSizeTable at the same index. It stops at the first library that fails. That table holds the known file sizes of each native library, in the order of nativeLibraryNames. Its name hides this, so the pairing reads like a coincidence. I'm renaming it to nativeLibrarySizes and updating the call and the doc comment. The comment still says both arrays are read by the same index and that the sizes array needs at least as many entries as the names. Nothing in the logic changes.

This is one part of a wider rename in AppConfig, so every reader across the project has to move along with it. That includes the OS flags becoming isWindows, isMacOSX and isLinux, and the EnvironmentInfo test calling isMacOSX. The static initializer order around checkEnvironment has to stay as it is. Existing tests should still pass, and a compile is the main check that no reference was missed.